The market main screen has no way to show an ETF banner. We want one that can be switched on or off from the remote config "Market" group and stays off by default. That lets the rollout be gated remotely, and the banner should only be offered to signed-in users.

ReadyPortfoliosCheckerImpl already answers market feature questions such as isPreMorningSessionEnabled. Each one calls textResolver.accept with a FeatureFlag that defaults to false, version "1.0" and the GROUP "Market". No flag covers an ETF banner, so anything deciding on the banner has nothing to ask. I'm adding an isEtfBannerEnabled check that follows the same pattern, with its name kept as a companion constant next to the others. It also has to be declared on the ReadyPortfoliosChecker interface so that callers can depend on the abstraction.

MarketFeatureToggles and the marketToggle helper could also hold this flag. But the banner's rule only needs a boolean alongside the session check, and the checker is the interface it already gets injected with. The session check stays in the banner's interactor, not in the flag. A test should pin down two things: the flag is false when the config has no value, and it is read under the "Market" group with the name "etfBanner".